The class name TextItem2 says nothing about what the class does: it renders text once into an offscreen image held in a shared cache slot and blits that image on each paint. Rename it to a descriptive name so readers of the factory and fast-path setup understand it.

In TextItem, the static create factory picks TextItem2 when fastPath is on. The direct-graphics setup also assigns fastPath from TextItem2.antiAliased in two places. The class itself draws its text into an offscreen image kept in a shared CachedBuffer slot and blits that on paint, so BufferedTextItem describes it well. It stays a final subclass of TextItem, and its constructors, static renderText, drawImageRegion and the antiAliased probe keep their behaviour. I am choosing a plain rename over adding an alias subclass or wrapper, because a second name would leave the old one in use.

Every reference has to move with the class. That means the factory, the comment above it, and both fastPath assignments here. It also means Widget's static renderer field and its drawImageRegion delegation, and the TextSceneTest case that constructs the class directly. The file also has to move to match the new class name. Nothing else should change behaviour. The existing test, which checks that a BufferedTextItem paints its colour and that the cache keeps a bounded number of images, should still pass with only the type name updated. I will also search the project for any remaining TextItem2 references.